The service-discovery listener still uses the old MainActivity member names: handler, connected, logMessage and the serviceUuid, characteristicUuid and descriptorUuid constants. MainActivity's members are being renamed, so this listener no longer matches them. It needs to follow the new names and keep exactly the same behaviour.

Right now onServicesReady sends message 115 to the activity's handler. It then enables notification on the service, characteristic and descriptor UUIDs held as MainActivity statics, sets the activity's connected flag to true and posts a DismissDialogRunnable. Last, it logs "onServiceDiscover>>>>>>>>>>>>>" and schedules message 120 after 2000 ms. MainActivity's members are being renamed across the code: the handler becomes mainHandler, the flag becomes btConnected, logMessage becomes log, and the UUID statics become NOTIFY_SERVICE_UUID, NOTIFY_CHAR_UUID and CLIENT_CONFIG_UUID. The other listeners (GattCallbackListener, DeviceListClickListener, RenameProfileClickListener) are moving to the same names.

I only swap identifiers here. The call order, the message codes 115 and 120, the 2000 ms delay and the log text all stay as they are. I don't add aliases to keep the old names alive, because the rename is meant to be complete. DeviceListClickListener now reads activity.btConnected, so it is probably fine for this listener to set that same field. I still need to confirm each new constant holds the value its old one did, because a swapped UUID would compile cleanly and quietly break notifications. A test should check that service discovery sets btConnected, sends 115 and then, later, 120.